The login view model has no way to request an SMS verification code, to check a code sent to the account's safe phone, or to change that safe phone number. The screens that bind or change a safe mobile, or log in by code, need these calls. Each should deliver its server result to observers the same way the other login calls do.

LoginVM already follows one pattern for every server call. It holds a MutableLiveData field for the result, and it has a thin method that passes the params map and that LiveData to repo, as pwdCheckCode does with pwdCheckCodeData. Nothing exists yet for sending a code, checking a safe-mobile code, or updating the safe mobile, so the screens have nothing to observe. I keep to the same pattern rather than inventing a callback style. I add three String LiveData fields and three one-line methods: sendLoginCode, checkcode and updsafemobile. Because MainVM extends LoginVM, the main screens get them too.

The repository has to expose sendSmsCode, checkcode and updsafemobile with matching signatures. MainRepo is being reworked alongside this, so I still need to check that those methods exist and post to the LiveData. The send method calls repo.sendSmsCode, not a method with the same name as itself. A test should pin down that each call's result reaches its own LiveData and that errors go through errorMsg.